The remote stores, starting with MemberRemoteStore, declare their operations with reactive types whose names are unclear: l_2, h_2, u_2 and b_2 from an "observer" package. Search also ends in an unclear N() call. This makes the store contract hard to read and hard to use alongside standard RxJava code. The stores should use plain RxJava 2 types so that what each operation returns is obvious and works with the usual operators.

Right now MemberRemoteStore overrides RemoteStore<Member> and returns l_2 from get, h_2 from search, u_2 from create and update, and b_2 from delete. Only search does real work. It calls service.index with the page, the limit and the start and end times, then converts the result with N(). The other four throw UnsupportedOperationException, and that behavior should stay. The names suggest a mapping to Maybe for get, Flowable for search, Single for create and update, and Completable for delete. N() looks like the conversion to a Flowable, so search should end in toFlowable().

This is a signature change on overrides, so I cannot fix this one class alone. RemoteStore has to declare the same RxJava types. So do the service interfaces: service.index probably needs to return a Single or a Maybe for toFlowable() to fit, and that needs a check. Every sibling store has to move at the same time, including DeletionRemoteStore, the contact stores, ReportImagesRemoteStore and PropertyAssignmentsRemoteStore, or the build breaks. Calling code that subscribes to these types needs checking too. A test should confirm that search emits the page returned by index and that the unsupported methods still throw.